The check that the sign tab's award grid lays out all its rows on a phone-sized screen only covers product 1's tab. The other sign package tabs get no such check, and product 2's sign tab never loads its ad config when it refreshes its ads, so its grid can stay empty. Every sign tab should fill and lay out its award grid, and the check should run for each tab.

Today the grid check is a separate class with its own StandIn rule. It logs in with appId 0, feeds four ad codes, hosts product 1's route directly, and waits until the recycler1 adapter has items. Meanwhile refreshAds in OperationSignPackage2Fragment has an empty body. That tab never asks CommonService.getAdAwardNewConfig for the hyper_reward counts and never reloads its list, so a grid check against it would have nothing to wait for. I fill refreshAds in. It reads chuanShanJia, guangDianTong, kuaiShou and baiDu request counts into adsPerLoad, dailyLimit, loadDelayStep and backupLimit. When isRefreshAd is set, it shows the loading dialog only if adsPerLoad is non-zero, and it reloads the list from sort_res only when isRefreshJs is also set.

On the test side, I don't want a second copy per product. I move the grid test into the parameterized class and host route() instead of the hardcoded product 1 route, so each named route runs it. I put the w360dp-h780dp qualifier on that one method so the other tests keep their screen. I drop the class-specific login and rely on whatever setup the parameterized class already does, which probably logs in per route. I still need to confirm that setup gives each product the login its grid needs. The test should pin down that, for every route, the adapter fills and its rows are laid out after the looper idles.